The search screen's database code is close to unreadable. It talks to the comic DAO and its query builder through one-letter methods such as i(), g(), a() and b(), a column-name field called e_3, and types like de.a.a.c.f and de.a.a.c.g. Nobody can tell at a glance whether a call counts rows, filters by equality, does a LIKE match or runs the query. I want this code, and the other places that share the same DAO calls, to use the library's descriptive API. Search, suggestions, status filtering and the site count must behave exactly as they do now.

Right now the search activity gets everything it needs from the DAO through opaque names. The header text is the current website followed by getComicDao().i(), which I read as the row count because it sits next to the site name. Suggestion handling looks up the name column with Properties.Name.e_3, and it passes the name and author column names the same way to HistoryCursor and to the SimpleCursorAdapter's from array. mergeHistory builds a nine-column MatrixCursor whose column list is nine e_3 lookups. queryDao starts a builder with dao.g(), adds conditions with qb.a(...), and runs the query with qb.b().

The real cost is in queryDao. The same method name a is used both for the builder's condition methods and for the property comparisons. IsOn.a(false) is an equality check and Name.a(likew) is a pattern match, yet they read the same. The two-condition call in the substring branch is also qb.a, so the code alone does not say whether name and author are ANDed or ORed. The comment and the OR clause in searchComics show the intent is "name or author contains the text". I want the code to state that directly with whereOr, like and eq. Then a reviewer does not have to infer it from argument shapes.

I'll rename only, and leave the logic alone. The status keywords keep filtering on IsOn, false for the complete string and true for the ongoing one. Any other text is still wrapped as "%" + query + "%". The trailing empty WhereCondition array stays, now typed as de.greenrobot.dao.query.WhereCondition, so each call still resolves to the varargs overload it used before. The column-name field becomes columnName, count() replaces i(), queryBuilder() replaces g(), and list() replaces b(). I could write the column names as literal strings in mergeHistory and the adapter. I won't, because going through the Properties constants keeps the MatrixCursor columns tied to the DAO projection. The comment there says MergeCursor depends on that when it stacks history rows over database rows.

The main risk is mapping a one-letter call to the wrong named one. eq and like both take a value, so a mix-up would still compile and would silently change search results. I'll check each site against its meaning: the IsOn filters are equality checks, and the name and author matches use the wildcard string. In mergeHistory the nine columns must stay in the same order, because each addRow supplies exactly nine values positionally. The suggestion click path assigns currentQuery before setQuery. Only the column lookup in that path changes, so the skip of the redundant suggestion rebuild keeps working.

The same vocabulary appears elsewhere, so those sites change together. In SharedApplication, deleteAll replaces the wipe calls and insertInTx replaces the bulk inserts. The count checks in the reload test and in checkDbNeedsUpdate use count(). searchComics uses columnName, getTablename() and getAllColumns(), and replaceComics uses in() and deleteInTx. FilterConfirmCallback gets where, like, eq, orderAsc and orderDesc, plus the explicit NOT LIKE PropertyCondition. In RelatedMangasAC, searchInDao's name-prefix LIKE and author equality become like and eq. After that I still need a project-wide search for any remaining e_3 or de.a.a.c references.

Tests should pin down behavior rather than names. The complete status string should return only rows with IsOn false, and the ongoing string only rows with IsOn true. Free text should match a comic whose name or author contains it, and a comic that matches on author alone must still appear, which is what guards the OR. Clicking a suggestion should fill the query with that row's name. A merged history cursor should expose the same nine columns as the DAO projection. The header count should equal the number of stored comics.